In LabelledTextBinding, the public LinearLayout field `labelLayout` is named as if it merely wraps the label, but the view it holds acts as the call-to-action button. The name misleads anyone wiring up clicks or styling. The field and its constructor parameter should be named for what the view is, so callers can reference it correctly.

LabelledTextBinding declares three public final views: `rootLayout`, a LinearLayout currently called `labelLayout`, and `labelView`. The constructor takes them in that order and assigns each to its field. The name `labelLayout` suggests a container for `labelView`, but the view it holds is the call-to-action, so I'm renaming the field and the matching constructor parameter to `ctaButton`. I'm leaving the parameter order, types and the other two fields alone so subclasses keep passing arguments in the same positions and only the name changes. Related bindings are getting the same kind of rename at the same time.

Every subclass and caller that reads `labelLayout` has to switch to `ctaButton`, or it stops compiling. PaymentBindingImpl is already being brought into line; it now calls `setTag` and `setText` on `labelView` in place of `thirdView`. Any remaining uses in generated implementations or activities still need a search. A compile of the whole module is the main check, plus a quick test that a subclass's `ctaButton` and `labelView` point at the same views the constructor received.